Nothing checks that the splash screen on a fresh install moves on to the launch screen in public mode and then closes. If that hand-off breaks, users can get stuck on the splash. I want a test that covers this: nothing starts right away, and after about a second the launch screen opens as the public screen and the splash finishes.

The launch tests cover activation through shared preferences, using a helper that writes a boolean key into the default preferences file. Nothing covers what SplashScreenActivity does on an install that has never been activated. From the way it behaves, the splash probably posts a delayed start of LaunchActivity on the main looper, passing an IS_PUBLIC_SCREEN flag, and then finishes itself. So I add a Robolectric test to this class rather than a new file, since it already sets up the app and holds the related launch cases.

The test builds the splash with setup() and asserts that nextStartedActivity is null, so an early start would fail. It then advances the main looper with idleFor by one second, rather than idling the whole looper, so the timing is exercised. After that it checks three things: the started component is LaunchActivity, the IS_PUBLIC_SCREEN boolean extra is true, and the splash is finishing. The test needs imports for assertTrue, shadowOf and Duration. Other tests change at the same time, covering notification-permission handling, widget routing and download failure, but none of them touch this case.